Resource bundles fetch the shared font cache through several differently named, unclear static accessors (bip, bbx, bfr, bfG, aUq). Every bundle should obtain the cache through one clearly named singleton accessor, so font lookups read consistently and are easier to maintain.

In this English (GB) search reference bundle, the "dictionarycard.change.font" and "search.references.font.plain" entries call FontCache.bip().getFont with "dialog", a style and a size. Sibling bundles do the same work through bbx(), bfr(), bfG() or aUq(). The names are unclear and say nothing about returning the shared instance, and mixing several of them makes it hard to know which one a new bundle should use. I am moving every call site to FontCache.getInstance(). That name states the intent, and it keeps the existing getFont call as it is, so the fix is only a swap at each call site rather than a new lookup helper.

The font name, style and size arguments stay exactly as they are, so the resolved fonts should not change. FontCache itself probably needs getInstance exposed. I still need to check whether the old accessors have callers outside the resource bundles before removing them. A test should load this bundle and confirm both keys return the same Font objects they returned before.